In the partial-update branch of the battery alerts adapter's bind method, the first payload is held in a variable named `po`, which says nothing about what it holds. Give it a clear, descriptive name so the update path is easier to read and maintain, with behaviour left exactly as it is.

When payloads is non-empty, onBindViewHolder takes payloads[0] into a local called `po`. It checks whether that value is a BatteryAlertData and, if so, copies isEnabled, updatedAt, wasFired and id into mBatteryAlertsUserList[position]. The logic is fine. The problem is the name: `po` is cryptic, and it is read several times in a row, so anyone scanning the branch has to work backwards to see it is the payload. I'll rename it to `payload`, which matches where the value comes from and keeps the smart cast readable.

This is a rename of a local only, so nothing outside this block needs to change. The type check, the fields copied and the switch handling described in the comment below stay as they are. A plain rename is enough here, and pulling the copy into a helper would be a wider change than this calls for. No new test is needed. Any existing test of the partial-update path, such as that isEnabled of exactly 0 turns the switch off, should still pass without changes.